The fortune paging listener no longer builds against the current fragment and app-context code. Previous and next paging must again step the current date by one period, keep the same period type and reload it, and set the same page state that the other screens use.

FortuneOptionListener calls fragment.shiftDate and fragment.showPeriod as instance methods. In PersonalFateFragment, showPeriod is private, so this separate listener class cannot reach it. The date-shifting logic already takes the fragment as an explicit parameter and reads fragment.periodType, so shiftDate is probably meant to be called statically. The listener also calls appContext.setRequestMode(2). Elsewhere the same page state goes through setPageIndex, setStep and setMode, and I am folding all of these into one setState on the app context.

I could make showPeriod non-private, but the fragment already uses the static helper that takes the fragment, so I will add a package-visible static switchPeriod(fragment, type, view) in the same style. FortuneTabListener must use it too. Cases 0 and 1 should still pass false and true, keep periodType, and leave the share case alone. A test should check that paging moves currentDate one period in each direction, reloads the same type, and sets state 2 first.